Deleting saved videos in bulk leaves the list in a broken state. After I confirm deletion, the list animates rows away, but the underlying list still contains the deleted files. Rows can then show files that no longer exist, point at the wrong file, or crash the screen when scrolled. A reload that finds no videos can also leave old rows on screen. The same problem exists on the saved-images and status screens. After a delete, the list should contain exactly the files still on disk, and after a reload it should match what was found.

Today `onItemDeleted` only notifies the adapter. It calls `notifyItemRemoved` at the position, then `notifyItemRangeChanged` with `videoFiles.size()` as the count, but it never takes the file out of `videoFiles`. The RecyclerView is told an item is gone while the backing list still has it. That mismatch is what makes rows drift or crash. The range count is also wrong: it is the second argument, an item count, so it should be the number of items from the position to the end, `videoFiles.size() - poistion`, not the full size.

The obvious fix is to remove the entry inside `onItemDeleted`, but that breaks the delete loop as it stands. The loop walks `adapter.getSelectedItems()` from first to last. Once removal happens, every later selected position would point one slot too far. I will walk the selections from highest to lowest, so each removal leaves the lower positions where they were. That relies on `getSelectedItems` returning positions in ascending order, and I still need to check the adapter for that; if it does not, the list has to be sorted first.

Order inside each pass matters too. The media-scanner broadcast rebuilds the path from `videoFiles.get(allSelections.get(i)).getName()`. If the entry is removed before that call, the broadcast would read a neighbour's name or go past the end. So the order becomes: delete the file, send the broadcast, then call `onItemDeleted`. I prefer this to caching the `File` in a local variable because it keeps each step reading the list in one obvious state. The sibling fragments (`SavedStatusFragment`, `VideoStatusFragment`, `BeldaZoFragment`) have the same loop shape and need the same treatment. The last two keep `videoUris`/`uris` on API 29 and above, so their removal must hit whichever list the adapter actually reads.

The loading task has a related hazard. `doInBackground` assigns `videoFiles` on a worker thread while the adapter may be reading the same field on the main thread. I will have the task fill a private field of its own and swap it into `videoFiles` in `onPostExecute`, which runs on the main thread. In the empty branch, an adapter from an earlier load may still be attached and showing stale rows, so it needs a `notifyDataSetChanged` when it exists. Whether that actually clears the rows depends on how the adapter holds its list, which still needs a look. If it keeps its own reference to the old list, notifying alone will not help.

Edge cases include deleting every item, removing the last position (where the range count becomes zero), and a non-contiguous selection. A test should select several non-adjacent videos, delete them, and check three things: the adapter's item count equals the remaining files, each remaining row maps to a file that still exists, and each scanner broadcast carried the deleted file's own name. A second test should reload into an empty folder after a non-empty load and check that no rows remain.